The dialogs statuses action reaches its view model only through a chain of enclosing-instance fields on an intermediate owner object (this.owner.this$1.this$0). That chain is brittle and hard to read. The action should hold the DialogsViewModel it navigates with directly, and its behaviour should stay the same.

Today DialogsStatusesAction is built around a StatusesAction receiver. In invoke it climbs this.owner.this$1.this$0 to reach the DialogsViewModel, then navigates to Screen.STATUSES with the name() of the interactor's statuses type. The only thing the action ever needs is that view model. The intermediate owner exists just to route to it, and anyone reading this has to know what this$1 and this$0 resolve to. So I type the owner field and the constructor parameter as DialogsViewModel and read it directly. I keep the navigate call and the name() argument exactly as they are. The sibling DialogsListAction has the same shape with ListAction, so it gets the same treatment.

Because the constructor signature changes, every place that creates this action still needs a look. The caller probably has to pass the view model instead of the StatusesAction, and those call sites have to change with it. A test should build the action with a view model whose interactor returns a known statuses type. It should then check that invoke navigates to Screen.STATUSES with that type's name() string.